The film, serial and updated-serial catalogue lists stop loading more pages in two common cases. If one next-page request fails, for example because the network drops, scrolling to the end never loads anything again, even once the server is back. If the user runs a search and then clears it, the full list shows its first page but will not page further. In the updated-serials list, filter pages after the first are not filtered. Users should be able to keep paging after a failure or a search, and filtered lists should stay filtered on every page.

Here is how paging works in the three fragments now. When the user nears the end of the list, the scroll listener sets isLoading to true and raises currentPageR, or pageSearch, before it posts the delayed load on handler. The comment in TabListSerialUpdateFragment explains that the page number goes up first because the loaders read it when they build the call. Only a successful response clears isLoading. Every onFailure only prints the stack trace. One failed page therefore leaves isLoading stuck at true, so the listener never fires again, and the page counter stays one step ahead, so a retry would skip a page. The film next-page loader has the same gap when the response is unsuccessful.

The search case has a different cause. searchQuery and filterQuery reset pageSearch but leave isLastPage and isLoading alone. A short search reaches its last page, which sets isLastPage, and clearing the search carries that flag back into the full list. A delayed load posted in the old mode can also still fire after the switch. So I reset both flags and clear the handler's pending posts in both methods. I use removeCallbacksAndMessages(null) because the runnables are posted anonymously. That also drops runnable2, which is removed elsewhere, so I still need to check that nothing else on that handler has to survive a new query.

For failures, I could instead move the increment until after a success. But the loaders depend on the raised counter when they build the call, so stepping it back on failure is the smaller change. Every failure path then clears isLoading and decrements whichever counter it raised: currentPageR for the normal and update loaders, pageSearch for the search and filter loaders. Two unrelated problems also get fixed. The first-page success paths never hide progressBar; the comment on loadFilmPage even says so. And loadNextPageFilterF in the update fragment calls getUpdateSerialx for later filter pages while Filter() uses getFilterSerialx, which is why the filter's later pages are not filtered. Both should use getFilterSerialx.

The tests need a way to scroll like a user and then let the delayed load start. My scrollToEnd helper nudges the list up by one pixel, scrolls by the list's height until it can go no further, and idles the main looper for a second. The film test stops the backend, scrolls, settles, restarts the backend and scrolls again, then expects 41 items. It then searches "wild", expects 1, clears the search, expects 21, and expects 41 again after scrolling. The serial test adds 25 copies and expects 39 after a search is cleared.

The updated-serials test covers a failed page followed by recovery, expecting 35 items: 34 updated serials plus the footer. It also checks paging after a cleared search. For the filter on "ایران", it expects "Happy Family" first and 30 items after scrolling: the filter's 29 Iranian serials, updated or not, plus the footer. That last count only holds if later filter pages come from the filter endpoint.